The hero list fragment still calls its model and UI classes through Java-style getters and setters: getImage, getName, setList, setFont, setTitle, setLayout, getType and so on. The classes it uses now expose these values as Kotlin properties, so the old calls no longer match their API and keep the fragment from building cleanly. The fragment should read and write these values as properties. Its behaviour must not change: the banner image, the list header, the list cells, the added action elements with their icon and disclosure, and the custom-action log message should all work exactly as before.

The fragment reads the hero list's image with getImage() and getName(), hands cells to the adapter with setList, and builds action elements by calling setters. For the icon these are setFont, setName, setCharacter and setColor. For the layout they are setTitle and setIcon, for the element setLayout and setAction, and for the show-view action setView and setTitle. It also logs action?.getType(). The classes behind these calls (ACActionLayoutIcon, ACElementLayout, ACShowViewAction, ACActionElement, the adapter and the hero list model) now probably declare these as Kotlin properties. The explicit accessor calls no longer fit them, so the fix is to use property access at each call site.

I am rewriting each accessor as a property read or assignment, such as heroList?.image?.name, adapter?.list = heroList?.cells, icon.font = fontName and elem?.action = action. The null handling stays the same. The heroList != null guards, the safe calls on elem and adapter, and the fontName/iconChar check that decides whether an icon exists are all untouched, so a missing image or list still falls back the same way. setDisclosureInfo stays a method call because it takes four arguments and returns the layout. Elsewhere acHost's title is now set through setTitle(...) and the mustache object becomes a function. So I should not turn every set or get into a property without checking what each target class really declares. A name that exists only as a method would fail to resolve.

No logic changes here, so the main check is that the fragment compiles against the updated classes. A test, or a quick manual run, should show that the image path still gets the "img/" prefix, the header shows the list title, the adapter gets the cells, and added elements carry the right title, icon fields, disclosure glyph and target view.